Two dialogs in MainActivity, the "Oops!" retry prompt and the "WARNING!" notice, build their AlertDialog through the fully qualified android.support.v7.app package. This ties them to the legacy support library. The dialogs should use the AlertDialog the file already imports, so the class builds consistently after the library migration.

Right now both dialog builders spell out android.support.v7.app.AlertDialog.Builder inline, and the rest of MainActivity just uses AppCompatActivity unqualified. So the file probably leans on imports everywhere except these two spots. If the project moves off the old support artifacts, or is already off them, those inline names stop resolving or pull in a second dialog class. The easiest fix is to reference the short AlertDialog name in both builders and let the file's import decide which class it is. I still need to check that the import points at the intended AlertDialog, not android.app.AlertDialog, which would change the dialog styling.

Nothing else about the dialogs changes. The "Oops!" title, the "Retry" positive button and the "WARNING!"/"Ok" pair stay the same, and both keep their listeners. To test this, I'd confirm the project compiles and that both dialogs still show with the same title, message and button behaviour.